Picking a provider RUC that has no categories or products makes the configuration fail, and so does a provider whose category codes are not stored locally. The slug and RUC should still be saved. Unknown categories should be left out, and a provider without categories or products should store empty lists.

Right now the success callback for the provider's categories assumes the list has at least one entry. It takes the slug from `resultCatProv.get(0).getProveedorSlug()` and looks up the first codigo in realm. It then calls `getId()` on the result of `findFirst()`. An empty list breaks at `get(0)`. A codigo that realm lacks gives a null `Categoria`, so `getId()` throws. The loop also writes a comma before every later id, which assumes the first id was written.

I'll write the slug we already hold instead of reading it from the first entry. I'll guard the first lookup with an emptiness check and skip null categories both there and in the loop. A comma goes in only when `codigosCategoria` already has content, so skipping the first entry can't leave a leading comma. The products branch probably needs the same empty-list care; I still need to check it.

The test should pin down three things:
- For a RUC with nothing (80011111), the slug "proveedor-tres" and the RUC are stored, and both lists are "".
- Switching to 80067890, whose codes are 9, 2, 8 and 4, stores only the ids of 2 and 4.
- That second result is "12,14", with no stray commas.